BaseActivity and several adapters and fragments refer to framework classes and methods through short, unclear names such as `m`, `b.h.b.a_2.a` and `Snackbar.a(...).f()`. The code is hard to read and review, and it is hard to tell which library calls it relies on. These references should use the real AndroidX and Material names, and behaviour must stay the same.

Today BaseActivity extends a class named `m`, imported from `b.a.a`. `ensurePermission` checks the grant with `b.h.b.a_2.a(this, permission)`. If the permission is missing, it requests it through `b.h.a.b_2.a(this, new String[]{permission}, 52)`. `showMessage` builds its snackbar with `Snackbar.a(...).f()`. From the way they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Snackbar.make/show. I will switch to those names and add the androidx imports. Request code 52, the PERMISSION_GRANTED comparison and the Toast fallback for a null content view all stay as they are. A local shim would keep the odd names alive, so I am not adding one.

The same rename runs through the other classes. ColorPickerAdapter moves to ContextCompat.getColor. ImagePagerAdapter moves to PagerAdapter with getCount, isViewFromObject and destroyItem. ToolsAdapter moves to RecyclerView.Adapter. EmojiPickerDialogFragment moves to BottomSheetDialogFragment. Each override must now match the real method name, or it would not compile. A test should check that `ensurePermission` returns true when the permission is granted. It should also check that it requests with code 52 when not granted, and that `showMessage` shows a snackbar or, when there is no content view, falls back to a toast.